Every presenter copies the same network-call boilerplate: show progress, map the response, run the call on an IO thread, hide progress, then show the data or the server's error message. Each screen should do this in one shared way, so the behaviour stays consistent and is maintained in one place.

Right now MealPlanPresenter.getMealPlan builds the whole chain by itself. It calls view.onShowProgressBar and flatMaps through NetworkResponseMapper. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it hides the progress bar and calls showResponse, and on error it routes the message through NetworkException.messageOf to onShowError. OrderHistory, Register, Login, Delivery and Location presenters each carry a near-identical copy, some as private helpers such as send or load. RecipePresenter already has a static call(view, request, onData) that does exactly this. I am moving that helper into IPresenter as a static method that presenters pull in with a static import. That is better than having every presenter depend on RecipePresenter, which would tie unrelated screens to one feature class.

Here, getMealPlan becomes a single call(view, api.getMealPlan(), plan -> view.showResponse(plan)), and the Rx, NetworkException and NetworkResponseMapper imports go away. The behaviour stays the same. The error path still does not hide the progress bar, as before, because onShowError is the only call on failure. A test should check that success gives one showResponse after the progress bar is hidden, and that failure gives onShowError with the mapped message.